The global object every subsystem reaches through `GameConfig` is called "logger", but it does no logging. It reads bundled resources and sprites, loads downloaded files, holds partly received downloads, and flushes the record-store cache. Its members are just as misleading: the cache is reached through "loader" and the request worker through "host". Anyone reading the worker's request handling, or writing tests against it, has to learn that "logger" means "resources". I want these names to say what they hold, with no change in behaviour.

In this worker class, each request taken from `responsesById` is handled by `kind`. Kind 0 reads raw bytes through `GameConfig.logger.read(label)`, and kinds 1 and 2 read a sprite with the boolean false or true. The archive step fills `GameWorld.recordBuffer` from `logger.load`. Another kind calls `GameUtil.sendFileRequest` when `logger.load` returns null. `dispatchCallbacks` calls `logger.flush(true)` before emptying `completedIds` and `idByKey`, and its doc comment says it "flushes the logger". That wording hides what the call probably does, which is persist the cache index. The code is correct, but every name around it points the reader toward logging.

I will rename the field in `GameConfig` to `resources`, its cache member to `cache`, and its worker member to `worker`. Every call keeps its arguments and order, so kinds 0, 1 and 2 and the null check before `sendFileRequest` behave exactly as before. I will also reword the `dispatchCallbacks` comment to say the callbacks are followed by saving the cache index. The class is still called `Logger`, and I leave it that way for now: static calls like `Logger.write` and `Logger.requestFile` stay as they are, and renaming the type would widen the change well beyond making the field name honest. The same reasoning leads me to rename `RequestTask.releaseCache` to `closeConnection`, since that name also misstates what it does.

Every reader of the field has to move together. That includes `CacheStore`'s fallback read, `Sprite`, `SpriteAnimation`, `TargetSelector`, `ScriptSession`'s `.etf` loads, and the chunk reassembly in `GameUtil` (`partialData`, `partialSizes`, `receivedBytes`). The tests `BundleTest`, `WorldTest` and `Etf` also use `loader.put` and `host.enqueue`. Since nothing should behave differently, the existing tests are the check. Download reassembly, cached bundle delivery and the world-loading sequence through `worker.enqueue` should all still pass, and the build must compile with no stale references left.